The call-to-switch test checks that the echoed 440 Hz tone was played by reading the end of the player's file itself and running its own Goertzel calculation. The media tests already run the same check for their played tone. Having two copies of this detector means the two can drift apart, so a tweak to the threshold or the window would need to be made twice. The wanted outcome is one shared tone check that both tests use, with the same behaviour as today.

Today CallToSwitchTest has a private tonePlayed method. It returns false if audio_played.pcm holds fewer than 1600 bytes. Otherwise it reads the last 800 bytes, which are 400 little-endian 16-bit samples, or 50 ms at 8 kHz. It sums their energy and runs a Goertzel filter at 440 Hz. It passes when the RMS is above 1000 and the 440 Hz share of the energy is above 0.5. CallMediaTest's waitForPlayedTone contains the same loop inline, with one difference: the length check is relative to a byte offset `from`, so it only counts audio played after some point.

I'll make the CallMediaTest version public and static as `tonePlayed(File, long from)` and call it from CallToSwitchTest with the player's file and a `from` of 0. With `from` at 0, the check `length < from + 1600` becomes the same as the current `length < 1600`. The thresholds and the 800-byte tail also stay the same, so the switch test's behaviour does not change. I'm putting the shared method on CallMediaTest, not in a new helper class, because that is where the offset-aware version already lives. The cost is that the switch test now depends on another test class, which is tolerable in test code.

One edge case: the file grows while the player writes to it. The shared version reads `played.length()` once and uses that same value for both the size check and the seek. The old inline version called playedBytes() twice. Any exception, such as a short read, still returns false, so waitFor simply retries. In CallToSwitchTest, the RandomAccessFile import goes away and the CallMediaTest import comes in. The existing assertions, "echo played" and the ones that follow, keep pinning down the behaviour, so no new test is needed.